In LaunchDelegate, the flag that tracks whether the activity is stopped is named `resumed`, which says the opposite of what it means. It is true after onStop and gates deferral of launch completion. Give it a name that matches its meaning so the pending-launch logic reads correctly. Behaviour must stay the same.

Right now the field `resumed` carries the opposite meaning of its name. Its own doc comment says it indicates the activity is stopped. onStop sets it to true and onRestart sets it to false. In launchCompleted, when it is true, completion is deferred: launchPending is set and the method returns, with a comment noting the activity is stopped. So the logic is correct, but anyone reading `if (resumed)` before "activity is stopped" would think the condition is inverted. They might "fix" it and break the deferral.

I am renaming the field to `stopped` rather than keeping the name and flipping every assignment and check. Flipping would touch more places and risk changing behaviour, and the doc comment already describes "stopped". Every write and read of the field changes together, so behaviour is identical. The field is private, but any other use of it in the class still needs a look. A test should show this: completion called after onStop stays pending until onRestart, and then runs once.